On a match screen, if a fan posts a comment while the match is open, it arrives live in the fans tab. Deleting it from its row's menu does not behave like deleting one that was loaded with the match: the delete does not name the match. It should, so that the comment leaves the match's comments and the tab loses its row. The existing test should cover this live-arrival case and not only a comment that was already there.

In MatchFragment, comments on the "match-comments:$matchId" channel are mapped from CommentRepository.NewComment to its comment and handed to CommentAppender unchanged. The comments loaded with the match probably have their ownerId set to the match. The socket ones probably do not, because the channel payload may not carry it. When the fan deletes such a comment, the delete path has no match to name. So ClubCommentDeleteHandler cannot take it out of the match's comments, and the row stays. The simplest fix is at the point where the comment enters the screen: copy it with ownerId = matchId before appending. Then every comment in the list carries the same owner wherever it came from, and the delete handler needs no special case. The subscription is already per match, so matchId is the right owner. A short comment there should explain why.

The test today posts the comment before opening the match, so it arrives with the loaded ones and never touches the socket path. I'll move the post to after the screen is ready. Because a comment that is already there would not test the live path, the wait must also cover comments.value and starting11.value being non-null, and not only the SUPPORTER_COMMENTS tab being present. Then the comment can only reach the fans tab over the socket. The test still finds the row by posted.id, deletes it, and checks that the row is gone.